The printer setup screen and the receipt code keep their settings in shared config fields whose names say something else. The logo choice goes into allowDiscount, the mono setting into isLoggedIn, and the page size into searchText. Other settings in the list screen use flagB, flagC and tempTextI. This makes the printing code hard to read, and it is easy to break when someone reads a field by its name. The fields should be named for what they actually hold. Behaviour and stored data should not change.

On save, the print setup screen writes its values to GenSetting and then copies them into AppConfig. The printlogo code goes into AppConfig.allowDiscount, lMono into AppConfig.isLoggedIn, and pagetype into AppConfig.searchText. Each is true when the code is "0", except the page type, which is kept as a string. lineWidth is then set to 40 when the page type is "1" and to 30 otherwise, and ReceiptPrinter is resized. The list screen fills the same fields from the cursor. ReceiptPrinter tests searchText.equals("1") to pick the wide layout, the Sr column and dash length. None of this relates to discounts, login or searching. The list screen also puts fixdiscount, perdiscount and plcode into flagB, flagC and tempTextI. I plan to rename these to printLogo, monoPrint, pageType, fixedDiscount, percentDiscount and productListMode.

This is only a rename. The "0"-is-true mapping, the 40/30 width rule and the SQL stay exactly as they are. The config class and every reader and writer have to move together, so the list screen, ReceiptPrinter and the tests all need updating. I still need to check whether other code reads the old names for their original purposes. If something really uses allowDiscount or isLoggedIn for login or discount logic, those fields must stay separate and I must not just repoint them. The printer settings test already asserts the saved row and the values read back. It should keep passing once it uses pageType, fixedDiscount, percentDiscount and productListMode.